In the sign-in form, the button that should reveal more options instead runs the sign action, so users never reach the extra choices. That button should expand the form and tell the screen's listener that "see more" is now on. In log-in mode there should also be a way to reach password reset.

Right now the binding's NextClickListener forwards its onClick to the view model's onSignClick. That is the listener handed out when either of the 0x101 dirty bits is set and the view model is non-null. So this button behaves like a second submit. I am adding a see-more handler on SignViewModel that calls signListener.onSeeMoreChanged(true), and pointing NextClickListener at it. I am also updating the "read" comment so it names the method actually called. The cached field keeps its odd mViewModelOnSignClick… name. Renaming it would touch more of the binding without changing behaviour. Whether onSignClick is still called anywhere else still needs a look.

The SignListener interface gains onSeeMoreChanged and onForgotPasswordClicked, so every implementer needs both methods. SignView gets a text button right after the submit button, routed through the view model. It shows only when signUp is false. A test should pin down three things. Clicking the next button reports onSeeMoreChanged(true) and does not submit. The reset button appears in log-in mode only. Tapping it reaches onForgotPasswordClicked.